The data logger only copes with one kind of gate event. When a log call carries a gate event that is not the reader-specific type, a cast fails and the entry is dropped with a warning, so those logs never arrive. Any gate event, whatever its concrete type, should have its two values and its gate type recorded in the log entry. Nothing that is logged correctly today should be lost.

Right now, in the path that takes a gateEvent parameter, the service casts it to ReaderGateEvent to read firstValue and secondValue, and reads gateType straight off the base type. The varargs path does the same with args[1]. It casts to ReaderGateEvent for the two values and to GateEvent only for gateType. A comment even documents that any other subclass makes the cast throw and the entry gets dropped with a warning. The cause is that the two values live on the reader subclass and not on GateEvent itself. I don't want to add an instanceof branch per subclass. I would rather move the pair of values up into GateEvent as primaryValue and secondaryValue, so every subclass carries them. Then the service reads them without a cast in the first path and with a plain GateEvent cast in the second. The comment in the first path is removed, and the comment in the varargs path changes to say GateEvent in place of ReaderGateEvent. The null checks stay the same, so a null event still gives null fields.

Other files have to change with this. GateEvent gets the two fields. ReaderGateEvent and the other subclasses need to fill them in place of their own firstValue/secondValue, and any other code that reads the old names needs a look. In the varargs path, args[1] must still be null or a GateEvent. Any other type still fails the cast and gets dropped. Tests should check that a non-reader GateEvent subclass logs both values and its gate type through both paths. They should also check that a ReaderGateEvent still logs the same values as before, and that a null event yields null fields.